The manga details screen gives no way to filter the chapter list by unread or bookmarked state, and no way to change its sort order. Manga already store these settings in their chapter flags, but nothing in the domain model reads them. The screen needs to read and honour these stored preferences.

Right now `Manga` is a plain data class, and `chapterFlags` is only an opaque Long. The new constants file defines the bit layout. The low bit is ascending sort, then two-bit fields for the unread, downloaded and bookmarked filters, and a sorting mask at 0x300. It also has an internal `filter(mask)` helper. I want the screen model and UI to ask the manga directly for `unreadFilter`, `bookmarkedFilter`, `sorting` and `sortDescending()` instead of masking bits at every call site. That is why I am putting them as members in the class body rather than as more extension functions. `downloadedFilter` probably stays an extension because it belongs with the download logic.

`sortDescending()` must return true when the ascending bit is clear, so a manga with no flags set sorts descending. A test should pin this down, and also check that each filter decodes ENABLED_IS, ENABLED_NOT and DISABLED from its own mask without bleeding into the neighbouring fields. It should also check that `sorting` ignores the filter bits. I also need to import `TriState` here.